The level map can award coins when an interstitial is requested but no ad is actually shown, and there is no check that the coin reward only follows a real ad. Players should get coins from the map only after an ad plays. When they do, the coin count shown on the map should update at once. We need a test that guards this behaviour.

The existing tests in AdsPlacementTest already drive the game from MainActivity and check ad rewards, for example the shortcut reward that raises cellHeight and sets adRewarded. The level map, LevelSelectPage, has no such test. I want to pin down two paths. First, calling showInterstitialAd with no fill must leave GameManager.getCoinNumber unchanged. Second, with MobileAds.testFill set to true and the manager's lastLoadTime reset to 0 so a fresh load is allowed, tapping plus_coins and then button_continue on the latest dialog must add exactly GameManager.getMaxCoins(). The map's coinsText must show the new total too, because a reward that updates storage but not the label still looks broken to the player.

To reach the map I install five dummy apps, click main_window_game, wait on GameManager::isReady, and then click leader_board. The install count copies what the other tests seem to need, and I should confirm that the ad gating really depends on it. I idle the main looper after each click and after showInterstitialAd, since ad callbacks are probably posted. The runner change that re-inits AdsController for a channel property is separate tooling; this test relies on the default init. The reward logic itself may need fixing so that coins are granted only from the ad-shown callback. That needs a look.